When no userId is given, the profile refresh worker currently refreshes every stored user ID, and it fetches each profile through a call that is specific to the implementation. It should instead refresh the peers whose profiles are cached, and go through the identity repository's normal peer profile lookup. That keeps avatar copies in line with the people the app actually shows.

At present, ProfileRefreshWorker treats a missing or blank "userId" input as "all users" and gets that list from loadUserIds() on identity cast to IdentityRepositoryImpl. It then calls refreshProfile(userId) on that same cast for each user. Whenever a result is AppResult.Success with an avatarMediaId, it asks the media implementation for a localCopy. The loadUserIds() list is probably the wrong set to refresh, because the worker's job is to keep the avatars of peers current. I want to switch to cachedPeerUserIds() and fetch each profile with identity.peerProfile(userId). That call goes through the interface, so it needs no downcast.

The listing call still needs the cast. I am leaving it in place, but I should check that cachedPeerUserIds() exists on IdentityRepositoryImpl. I also need to confirm that peerProfile is declared on the identity interface and returns an AppResult whose value has avatarMediaId. The loop should behave the same as now: a failed profile or a missing avatar skips only that user's media copy, and the work still returns success. Tests should cover three things. With a blank or missing userId, the worker iterates exactly the cached peer IDs. An explicit userId still targets only that one user. A failure for one peer does not stop the other peers from being copied.